The Bigdata and Hypervisor policy validation commands always build their bpclient line with the MoM option, even when the caller says the server is not a MoM. Validation run against a non-MoM server therefore gets the wrong command line. The MoM option should appear only when requested.

Right now BigdataValidationCommand.getCommand takes an inMOM flag but ignores it. It calls getMoMOption(true), so every line comes out as the qualified command, then the MoM option, then " -policy <class name> -validate". The Javadoc even admits that inMOM is ignored. HypervisorValidationCommand has the same hardcoded true despite taking isMoM. Callers that pass false still get the MoM option. That is probably a copy-paste slip rather than intent, since the parameter exists precisely to control this.

The fix is to pass the caller's flag through to getMoMOption in both classes and update the Javadoc to match. I'd rather not drop the parameter or override at call sites, because getCommand's signature is shared with ClassCommand. I still need to check what getMoMOption(false) returns, presumably an empty string, so that no stray spacing appears before " -policy". Tests should build the command with both flag values and assert the MoM option is present only for true, with the rest of the line unchanged.